When showroom mode and order document-type selection are both on, the path where a salesperson sends a basket as a showroom order has no automated coverage. That path requires scanning the showroom barcode on a hardware scanner before the order goes out. We need a regression test for it. Scanning any other code should show the "please scan the showroom barcode" message and send nothing. Scanning the showroom code should send exactly one order flagged as a showroom order. Without the test, a change to the scanner wiring or the send flow could silently let orders through or lose the flag.

The existing scanner tests in ScannerJobsTest drive the app through AppDriver. They fake a Honeywell CN51 with ShadowBuild and push barcodes in as "com.honeywell.sample.action.BARCODE_DATA" broadcasts with a version and data extra. Earlier tests check where a scan navigates, for example into ItemDetailsActivity. None of them touches the basket send flow, so the showroom gate has no test. That gate is the step where, after a document type is picked, the app waits for a barcode and only accepts the showroom code.

I'll add one test in the same style rather than a unit test of the validation logic. What matters is the end-to-end wiring: that the broadcast from the hardware reader reaches whatever is waiting during send, and that the resulting request to the fake server carries the flag. After logging in as customer, I turn on showRoomEnabled and orderDocumentTypeSelectionEnabled through AppHelper.getAppSetting(). I seed the basket directly with BasketManager.increaseItem on item I1001 from Realm, passing an empty ResultListener, because clicking through the catalogue would add noise. Then I open the basket via basketLayout and idle until "BasketFragment" is present.

The send sequence is: press btnSend, confirm the dialog's btnOk, then pick item 2 in the document-type ListView. I am assuming index 2 is the showroom type; I should check that against the list the app builds. After picking the document type and after each broadcast I idle the main looper so dialogs and the scanner listener settle. I loop over two codes, "ELSEWHERE" and then "IAMATSHOWROOM", and restart the whole send for each. That way the test also shows the flow can be retried after a rejected scan, not just that a correct first scan passes.

After the wrong code, I check that the latest dialog's android.R.id.message text equals TranslationManager.translate("PleaseScanTheShowroomBarcode"). I compare against the translated key rather than a literal string, so the test doesn't depend on the locale. I also check that app.server.orders() is still empty, which is the key guarantee: nothing is sent on a mismatch. Whether "IAMATSHOWROOM" is the configured showroom code for the test customer needs confirming in the fake server fixtures. At the end I idle until exactly one order exists and check that its serialized form contains "showroomOrder":true. The exact size check also catches duplicate submissions from the two attempts.

Imports need EdafApplication, BasketManager, ResultListener, Item, AppHelper and ShadowDialog. No production code should need to change if the feature already works. If the test fails, that points to a real gap in how scans are routed during send.